Following and unfollowing a user goes through FollowHelper, and both of its request paths still call the subscribe-follow endpoint over plain http. The rest of the app's follow calls are moving to https. Both FollowHelper paths should reach the same endpoint over https, with no change to what gets sent or to how the app responds.

FollowHelper builds the follow request in two places. Each one sets `followuid` to the target uid and `identify` to 2 when `isAttention` is true, which unfollows, and to 1 otherwise, which follows. Each then calls `client.get` with a hard-coded http address. Both override `handleFailure`, and in the second one it shows the "网络连接超时，请重试" toast. The only thing that needs to change is the scheme. The path, the params and both handlers stay as they are.

`CommonUtils.FOLLOW_URL` points back at FollowHelper and holds the same address. It is tempting to make both call sites read that constant. I am keeping the two literals instead and updating the constant in step, so this change stays narrow and easy to review. Switching to the constant can be a follow-up. The adapters and fragments that hit other follow hosts need the same scheme change. A test should check that both FollowHelper paths request the https address with unchanged `followuid` and `identify` values for both states of `isAttention`.